The image helper class in the content image package is being renamed from `ImageUtils` to `ImageHelper`. The shadow-icon runnable still refers to the old name, so it will stop compiling. Point it at the renamed helper, keeping the null-bitmap fallback to the default background unchanged.

Right now `SetIconRunnable.run` checks the bitmap. When it is null, it calls `ImageUtils.setDefaultImage` with the owner's shadow image view, the owner's activity and `R.drawable.icon_playtrl_i_bg`. Otherwise it sets the bitmap on the shadow image. The helper is moving to the name `ImageHelper` in the same package, and `ImageUtils` is going away. This file therefore needs its import and its single call site updated to the new name. The arguments and the branch logic stay exactly as they are.

The sibling runnables, `ResetAlbumRunnable` and `SetArtworkRunnable`, make the same swap. Any other callers of the old name elsewhere in the project probably still need a look so the build stays clean. Behavior should be unchanged, and a check should confirm it: a null bitmap still shows the default background, and a real bitmap is still applied directly.